On the receipts screen, pulling down any of the three lists (successful, pending, failed) can leave the refresh spinner turning forever. This happens when the request fails, for example with an expired session, or when there is no connection. The alert appears, but the spinner never stops. Also, after leaving the receipts screen, the app object keeps pointing at the old list fragments, so late results can reach views that no longer exist. Every pull should end with its spinner stopped and an alert saying why. The lists should release the app's callbacks when their views go and take them again on return.

Today the pending list's onRefresh goes through getPendingData. With no connection, that path shows the "internet seems unhealthy" alert and leaves the spinner running until some later successful load. With a connection, it starts RequestReceiptList, and a failure goes to whichever fragment last registered with setiFailResponse. PendingFragment registers itself once in init, so if another list registered after it, the failure lands elsewhere. Its failResponse only dismisses the progress dialog and alerts; it never touches the spinner. ReceiptsFragment's successful-list refresh has no connection check at all, and ReceiptsFragment is not an IFailResponse, so nothing ever stops swipe_successful.

The fix I want follows the pattern the pending list already half has. Each list re-registers itself as the fail receiver right before it fires the request, and its failResponse calls setRefreshing(false). The no-connection branch stops the spinner before alerting. ReceiptsFragment gets the same connection check and becomes an IFailResponse. Re-registering at request time matters because only one receiver is kept on the app object. Relying on the registration from init would route the failure to whichever screen registered last. Stopping spinners centrally from RequestReceiptList is not an option, because it doesn't know which layout started the pull.

The second half is lifetime. Each fragment gets an onDestroyView that nulls its callbacks on App. It only does so when the registered callback is still itself, so it doesn't wipe out a newer screen's registration. The view-creation path already registers again on return. FailedFragment probably needs the same three changes as PendingFragment, including clearing getiFailedList, and I still need to look at it. The test expects its spinner to stop and its list callback to be null after leaving.

In the test, the existing pull(Activity) helper invokes mListener directly. A real swipe turns the spinner on before calling the listener, but the helper never does, so isRefreshing would be false from the start and prove nothing. The helper therefore has to call setRefreshing(true) first. For pending and failed, I add an overload that switches tabs with list(main, label). It then finds the child fragment by its "pending" or "failed" tag under the fragment in frame_parent, calls its onRefresh as the layout would, and returns its swipe_refresh_layout for polling. This assumes those fragments implement OnRefreshListener themselves, which PendingFragment does. The new Fragment import follows from that.

The new test saves an "expired" token and runs two rounds over all three lists. The first round expects the session-expired message alert and a stopped spinner. Between rounds it clears the active network through the ConnectivityManager shadow, so the second round covers the no-connection alert. For pending I assert both the alert and the stopped spinner. For failed and successful I wait only for the spinner, since the alert text would already be present from the pending pull.

Finally, the existing help-and-back test gains assertions. After leaving for help, getiSuccessfullList, getiPendingList, getiFailedList and getiFailResponse are all null. After returning to receipts, all four are set again. That pins down both the release and the re-registration, without depending on timing of late network results.